The place search suggestions in the trip screen's autocomplete adapter depend on the old Play services Places API, reached through a `GoogleApiClient` and `Places.GeoDataApi`. That API is deprecated and can no longer be relied on to return predictions. The adapter also calls methods whose names (`a`, `b`, `c`) say nothing about what they do. Suggestions need to keep appearing as the rider types, biased to roughly 60 km around their location, using the supported Places compatibility client. A failed or slow lookup should simply yield no suggestions instead of breaking the list.

Today the adapter holds a `GoogleApiClient` field. The constructor only calls `super`, so unless something elsewhere sets the field, it stays null. When filtering, the adapter builds a bounds box around the session location with `SphericalUtil.a` at bearings 225 and 45. It then calls `Places.GeoDataApi.getAutocompletePredictions(apiClient, …).await(60, TimeUnit.SECONDS)` and checks the buffer's status through `status.c()`. On failure it releases the buffer and returns null. On success it iterates the predictions, formats `a(null)` and `b(null)` into `"%s -\n%s"`, and wraps `a()` as the id. The meaning of those single-letter calls is unclear from the names alone.

The need comes from the Places API itself. The `GeoDataApi` path through `GoogleApiClient` is the old one, and the compatibility package `com.google.android.libraries.places.compat` offers a `GeoDataClient` with the same shape of request. That lets me keep the filter logic nearly intact. `TripFragment` is moving to the same compat `Places` and to `Task` listeners, so this adapter has to follow or the project ends up with two Places stacks.

I'll obtain the client in the constructor with `Places.getGeoDataClient(context)`, which also removes the dependence on a field that may never have been set. The other pattern in the project is an async `OnCompleteListener`, which `TripFragment` now uses. That suits UI code, but `performFiltering` already runs on the filter's worker thread and has to return a result synchronously. So blocking with `Tasks.await(task, 60, TimeUnit.SECONDS)` fits better and keeps the existing 60-second limit. While here, I'll replace the unclear calls with `SphericalUtil.computeOffset`, `getPrimaryText(null)`, `getSecondaryText(null)` and `getPlaceId()`. Those should be what the old letters stood for, so the bounds and the text format stay as they are.

Error handling changes shape. There is no status object to inspect any more. A failed task, a timeout or an interruption all surface as exceptions from `Tasks.await`. I'll catch `Exception`, log it under the same "CHOFER" tag, and return null so the filter result is empty as before. On that path no buffer was ever obtained, so there is nothing to release. On success, `predictionBuffer.release()` still runs after the loop. I'll also make `getPrediction` tolerate a null `predictions` list by returning null. A negative position still throws `IndexOutOfBoundsException`, as its comment says.

Beyond this file, the build needs the compat Places dependency. The imports in `TripFragment` and any other users of `PlaceBuffer` and `GeoDataApi` have to switch over. That also means checking that nothing still expects this adapter to accept or use a `GoogleApiClient`. There is now a `LatLngBoundsHelper.toBounds` that computes the same square. I'm keeping the inline computation here for now, but it is probably worth folding in later.

A test should pin down four things. When the client's task fails or times out, the filter returns no results and does not crash. When predictions come back, each entry has the place id and the text "primary -\nsecondary". The bounds passed to the client are the same square around the session location. Finally, `getPrediction` returns null for a position at or past the end, and for a null list.